The book list screen in the book records fragment has two problems. While the user types in the book search box, every automatic reload hides the keyboard, which interrupts typing. And if the server returns no students, loading the list crashes because no student is selected. Typing in the search box should keep the keyboard open. With no students, the list should stop refreshing quietly instead of crashing.

Right now getBookList always calls Tool.hideKeyboard before it starts. The search box mSearchBookEt triggers loads as the user types, so each keystroke-driven load closes the keyboard under them. Further down, the method casts mStudSp.getSelectedItem() to MsgTarget and reads targetId. The existing comment admits this: if getStudentList fills the spinner with an empty server list, the selected item is null and that line throws. I'll hide the keyboard only when the search box does not have focus. Other callers, probably refresh and category changes, keep their current behaviour, and typing is no longer interrupted.

For the crash, I'll return early at the top of the method when the spinner has no selected item. The early return also has to call stopRefresh and stopLoadMore on mBookListView, or its pull-to-refresh or load-more indicator probably keeps spinning. I check before mBookListStartIndex is reset so paging state stays as it was. I'll also update the comment near the cast to point at the new guard. Tests should cover two cases. An empty student list should call neither the API nor the cast, and should stop both indicators. A load while the search box has focus should not hide the keyboard.